When someone signs up for a cloud account from the main screen's account dialog, a "sign-up succeeded" dialog appears. If the screen is recreated while that dialog is showing, for example because the device is turned, the dialog comes back. Pressing its OK button then no longer finishes the job: the account dialog stays open and the user is not logged in. OK should behave the same after a rotation as before it, closing the account dialog and leaving the new user logged in. People often turn their phones at exactly this point.

Today AccountDialogFragment holds the successful sign-up reply in a plain field, signUpSuccessResponse. When the success dialog is first shown, that field is set, and the OK handler in signupSuccessDialogListener probably reads it to finish the login and dismiss the account dialog. On recreation, onCreate already finds the restored child fragments by tag: its restore branch reattaches the logged-in listener, and code that runs on both paths reattaches the login listener and hooks signupSuccessDialogListener back onto the dialog tagged FRAGMENT_TAG_DIALOG_SIGNUP_SUCCESS. So the button is wired again. What the new instance lacks is the response itself. The field starts out null, and the listener has nothing to act on.

The cause is that this piece of state lives only in memory and is never written to the saved-instance bundle. I want the account dialog to save it in onSaveInstanceState and rebuild it in the restore branch, next to where the listeners are reattached. I could instead pack the response into the success dialog's arguments, or move it into a ViewModel. But the listener that consumes it belongs to the account dialog, and that fragment already owns the restore path, so keeping the state there is the smallest change. It also leaves ThreeButtonDialogFragment generic.

CLZResponse is not directly bundleable, so I will store its parts: responseCode as an int, and responseMessage and result as strings. Only a successful reply is ever kept in this field, so I don't save the error flag. On restore I build the object with isError false. I write the keys only when the field is non-null, and on restore I use containsKey on the code key to decide whether to rebuild. A missing key then means no response was pending, not a zero code. The message and result can probably be null. putString and getString handle null fine, but I still need to confirm that the CLZResponse constructor accepts nullable strings in those positions. The key names get their own private constants in the companion object, alongside the fragment tags.

No other production code should need to change. The listener registration for the success dialog already runs on the restore path, and the login fragment listener is set on both paths.

The test has to drive the real flow rather than inject state. The stub server answers the signup endpoint with tokens for "tester". The test opens the drawer, taps the account button, and taps sign-up with email. It fills the EmailInputDialogFragment found under the tag "tagje", confirms, and waits for the success dialog to appear in the account dialog's child fragment manager. Then it recreates the activity through the ActivityController and looks up the restored account dialog and its ThreeButtonDialogFragment. Pressing the positive button must make FRAGMENT_TAG_ACCOUNT_DIALOG disappear, and the prefs must show "tester" as the username. That pins down the end result the user sees, not just that the bundle holds something. Because the framework dialog is an android.app.AlertDialog while the email dialog is an appcompat one, the test imports the appcompat AlertDialog and spells out the framework one by its full name.